The end-to-end test for the live rooms covers sending a message in the newer room, but nothing covers the older live room as it opens from a tapped push notification. In particular, nobody checks that its 聊天室 tab lists messages, or that each message row is laid out as designed: the avatar at the row's start, the name with the time under it beside the avatar, the content below both, and 点赞 at the row's end. A broken layout or an empty chat room there would go unnoticed. I want the test to catch both.

The test method that ends the live-room job builds the detail screen, posts "音乐节几点开始", and waits until BackendServer.newsComments shows it stored and the room shows "卧龙影迷：音乐节几点开始". The other route into a live, where a user taps a push notification, is never exercised. That route opens the older play screen, JpushLivePlayActivity, and its chat tab has a row layout that nothing asserts. The need is coverage, not a fix in app code. So I extend this same test rather than adding a new job, because the backend state and helpers are already set up here.

To reach the screen the way a user does, I build a cn.jpush.android.api.NotificationMessage with msgId "p60a", a title and content of "开幕式", and extras of msgType 3 targeting room "1800000000000000006". I call JpushReceiver.onNotifyMessageOpened on the application and capture the intent it starts using Screens.drainStarted and Screens.nextStarted. I then build JpushLivePlayActivity from that intent. Starting the activity directly with a hand-made intent would be simpler, but it would skip the receiver's mapping from msgType 3 to the live screen, and that mapping is part of what I want pinned. The three imports come with this.

To open the tab, I find "聊天室" under R.id.tablayout and click its grandparent. That grandparent is probably the tab view that takes clicks, not the label itself. I settle until "现场好热闹！" is both found and isShown within R.id.viewpager. A pager can hold an off-screen page, so finding the text alone is not enough. The message and the author "白河听风" are probably seeded for that room by the test backend, and I should confirm that before relying on them. From the text I walk up the parents to the row's R.id.root, then look up user_logo, nametext, statustext, contenttext and praisecontainer inside that row only, so nothing is picked up from a neighbouring row.

For the layout I assert geometry through Screens.left, top and bottom rather than layout attributes. That way the test survives a move between layout types and checks what the user actually sees. The checks are these:
- The avatar's right edge is at or before the name's left edge, the name's top is above the avatar's bottom, and the avatar's bottom is at or above the row's bottom.
- The time starts below the name and shares its left edge.
- The content starts below the time and reads exactly "现场好热闹！".
- 点赞 starts at or after the name's right edge, and its top is above the name's bottom, so it sits at the row's end on the name's line.

I keep the comparisons non-strict where views may touch. The time's left edge must equal the name's exactly, because the two are meant to align.